The "show item info" runnable still calls the activity's old helpers for hiding track-info progress, resetting track-info state and refreshing the track-info views. The activity's helper names have changed, so this code needs to follow them. It should still open dialog 2 showing only the item's title and description.

Right now `run()` removes dialog 3 and calls `hideTrackInfoProgress()`, then `resetTrackInfoState()`. It sets `trackTitle` and `trackDescription` from the item and blanks artist, album, year and shoutcast. It then calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The outer class's helpers are probably being renamed to `resetTrackInfo()`, `prepareTrackInfoDialog()` and `updateTrackLabels()`. Every sibling runnable and listener moves to these names in the same positions. I'm keeping call order and behaviour unchanged rather than restructuring anything, because the goal is only to track the new names.

The mapping has to be consistent. `hideTrackInfoProgress` becomes `resetTrackInfo` and `resetTrackInfoState` becomes `prepareTrackInfoDialog`, even where the listener variants place the second call just before `showDialog(2)`. A quick check of the outer class is still needed to confirm these methods exist with matching signatures. A test should pin down that dialog 2 shows the item's title and description, with the other four fields empty.